SchedulerHolder builds its new-thread scheduler from an app-local wrapper and reaches the schedulers hook through an app-local plugin registry. Meanwhile the io and computation pools already come straight from RxJava's internal schedulers. This makes two parallel plugin and scheduler paths. The holder should rely on RxJava's own new-thread scheduler and plugin registry so all pools behave consistently and hooks registered with RxJava apply.

Right now SchedulerHolder mixes sources. CachedThreadScheduler, EventLoopsScheduler and RxThreadFactory come from rx.internal.schedulers. The new-thread pool, however, is an app.rx.internal.NewThreadRxScheduler, and the constructor touches RxPluginRegistry.INSTANCE.getSchedulersHook(). Because of that, a schedulers hook registered with RxJavaPlugins is probably not what this constructor consults. The new-thread pool also sits outside the library's implementation. I am swapping the imports to rx.internal.schedulers.NewThreadScheduler and rx.plugins.RxJavaPlugins. The public newThreadScheduler field changes type to NewThreadScheduler. The constructor calls RxJavaPlugins.getInstance().getSchedulersHook() and builds the scheduler with the same RxThreadFactory("RxNewThreadScheduler-") prefix, so thread names in dumps are unchanged.

The field type is public, so any caller that reads newThreadScheduler as a NewThreadRxScheduler has to be updated. I still need to check whether the app-local wrapper and registry have other users before dropping them. I am not adapting the old wrapper, because the holder already uses RxJava types for the io and computation pools and this keeps it uniform. A test should confirm that newThreadScheduler is a NewThreadScheduler and that its threads carry the "RxNewThreadScheduler-" prefix.